The income calculator hard-codes the tick duration (1/60 of a second) and the idle income factor (0.375) as bare literals, in both the best-ship income method and getIncomePerSecond. These values belong to the game's shared settings. If someone tunes them elsewhere, the two methods silently drift out of sync with the rest of the game. Income should come from the shared game settings, and today's results should stay the same.

Both income methods in IncomeCalculator do the same thing. They multiply a ship's reload ticks by 0.016666668f to get reload seconds, invert that to get shots per second, and sum damage × shots × bullet count. Then they scale the total by 0.375. The first method does this for the single ship GameModelUtil.findBestOpenedShip returns. getIncomePerSecond loops over the ships, skipping some. The literals are repeated in both places and carry meaning only through a comment, so they can drift from the rest of the game. I want both to read from the project's Constants class, which I expect already holds the game tick time and the idle income multiplier. I still need to confirm those entries exist and that their values match the literals.

The types need care. The tick constant must be a float, or at least produce a float when multiplied, because reloadSeconds is declared float. A double there would need a cast. The multiplier is applied to a double return value, so either float or double compiles. 0.375 is exact in binary, so its type doesn't change the result. I'm replacing the literals rather than adding private static fields in this class, because the same values probably matter to the game loop too. A test should fix a GameModel with known ships and assert that both methods return the same numbers as before. That pins the tick and multiplier values.